Drag placement should no longer depend on a separate drag-info holder for its visualization data. The visualize offset and drag region should come straight from the view being dragged. That drops an indirection and keeps the drop-outline preview consistent with the view the user is actually holding.

Today DragPlacementAction is built with a DragInfo, alongside the workspace, drag offset, cell coordinates, spans and child view. When it refreshes, it calls visualizeDropLocation on workspace.dragTargetLayout. It feeds in the outline, the target cell, the spans, a resize flag, and the visualize offset and drag region, both read from that DragInfo. Those two values belong to the dragged view, so I want the action to hold a DragView and ask it for getVisualizeOffset and getDragRegion directly.

The change here is small: swap the field, the constructor parameter and the two getter calls. Everything else in refresh stays as it is, including how the resize flag compares spans. The rest of the work is probably elsewhere. Every caller that constructs this action has to pass the DragView instead, and DragView needs those two getters with the same return types DragInfo had, which I still need to check. A test should confirm that the offset and region passed to visualizeDropLocation match what the dragged view reports.